The method that every overlay effect (fades, wipes, scrolling sprites) shares is called isSolid. It actually sets the effect's current step and reports whether the effect has finished. The name misleads anyone reading the menu, HUD and story code. The method should be renamed to say what it does, with no change in behaviour.

In GameView, the menu and HUD loops call isSolid((int) elapsed) on each button layer each tick and ignore the result. Elsewhere, StoryScene advances when the effect's return value becomes true. The implementations don't match the name. PixelImage returns false. WipeEffect stores the step and returns step >= steps. ListSprite sets firstRow and returns true once it reaches height. FadeLayer and FadeEffect step their alpha and return false. None of them tests solidity; each advances the effect to a given time. I'm choosing the rename advanceTo over splitting the method into a setter and a "done" query. A split would double the calls at every site, and StoryScene depends on a single call both updating and reporting.

Every override and every caller has to change together, or an override will quietly stop overriding. That means the base class, all four subclasses, both GameView loops, StoryScene and its comment, and TitleMenuChecks. Behaviour should stay identical. A check should confirm that the TitleMenuChecks output is unchanged and that the story wipes still advance.